Two problems show up in screen transitions. During the random-cube effect, a cube that has already shown part of the new screen can flash back to the old screen in a later frame, so the transition flickers. Separately, a transition whose wait option is not a number (for example "fast") should still finish with the new form in place at position 0,0 and drawn on screen, not leave it stuck or offset.

The transition test already records frames and checks that at least one frame falls between the old and the new screen. What it does not check is that the random-cube effect moves forward only. If the cube order is re-drawn or re-picked each frame, a cube position can show the new screen's blue and then go back to the old white, which is visible flicker. I want the effect to fix the set of revealed cubes and only ever add to it. To pin that down, the test samples every tenth pixel across all recorded frames and fails if a pixel goes white after it has been 0xff0000ff.

The wait option is probably parsed as an integer without a guard. A value like "fast" then throws inside the transition, and the form is never moved to its final place. The effect should fall back to a default wait and still complete. A second test sets option1 to "fast", pushes a form, and checks that the new text appears, that xpos and ypos end at 0, and that the centre pixel is the new colour. Afterwards it resets option1 to "10" so the other parameterised effects keep their usual wait.